The launch test that opens the app's launcher activity does all of its own setup. It registers the SMS content provider, builds and inserts each message by hand, and waits for the scan with its own sleep-and-idle loop. The project already has shared test support for exactly these steps, so this test is a second copy that can drift from how the other tests seed messages and wait for the UI. The test should use the shared support. It must keep the same three seeded messages and keep waiting until the scan-complete text appears before it checks the rendered rows.

Right now `launch()` calls `Robolectric.setupContentProvider(SmsProvider.class, "sms")` itself. It then seeds three inbox messages through a private `addSms(Context, ...)` helper. That helper fills a `ContentValues` with address, date, `MESSAGE_TYPE_INBOX` and body, and inserts it into `Telephony.Sms.CONTENT_URI`. After launching the activity, the test polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, until the `scanning` view reads `R.string.scan_complete`. Then it measures the decor view and prints each row's address, date and body.

This is a local copy of what `TestSupport` already offers: registering the SMS store, adding a message, and idling until a condition holds. Keeping a private copy means two ways to seed the provider and two wait loops. If the shared version changes, for example a different provider authority or extra columns, this test would quietly test a different setup from the rest of the suite. So I'll call `TestSupport.registerSmsStore()`, `TestSupport.addSms(address, date, body)` and `TestSupport.idleUntil(...)`, and delete the local helper and the loop. I won't move the private helper into a new shared class, because one already exists.

A few things need a check before I rely on them. The shared `addSms` takes no `Context`, so it probably resolves the application context itself. I need to confirm it writes the same columns, inbox type included, or the app's scan may filter these messages out. I also need `registerSmsStore` to register the same provider under the same authority. For `idleUntil`, I should confirm its timeout is at least as generous as the current roughly five-second budget. I also want to know what it does on timeout. The current loop just falls through and carries on printing, so if the shared helper fails loudly, that is a stricter and probably better outcome. The lambda reads views from `activity`, which is effectively final, so it captures cleanly.

Once the old code goes, the imports for `shadowOf`, `ContentValues`, `Looper`, `Telephony` and `SmsProvider` are no longer used, so they go too. The test still needs to show the same three messages from two senders, with the timestamps interleaved, and the scan-complete state reached before the rows are printed.